The saved-sequences screen no longer builds against the reworked adapter API: it still registers clicks through a setter method and reads the saved-sequence list as a plain property. It needs updating so selecting and sharing a sequence keeps working exactly as before.

Right now the fragment registers its handler by calling setItemClickListener on savedSequenceListAdapter with a trailing lambda. Inside that handler it walks the other visible holders and reads p.adapterReference.listOfSavedSequence to split each entry's tools string. The adapter has been reworked. The click handler is probably now a public property of function type, named itemClickListener, and the list is reached through a getter function, getListOfSavedSequence(), with its field probably private. So both call sites break. I could add a setItemClickListener shim back into the adapter, but that keeps two ways to do one thing. UserDetailsListFragment is already being moved to plain assignment and getSelectionList(), so I'll follow the same pattern here.

The fix only changes how the code reaches the adapter. The handler is assigned instead of passed, and the lambda's parameters (selectedMovement, viewHolder, pos) and body stay as they are. Indexing with p.adapterPosition and the check that skips the clicked position also stay as they are. Other adapters' call sites may need the same treatment. A test should check two things: a tap on a saved sequence still reaches the handler with the right item, and the other holders' tools are still read from the adapter's list.